Every view-binding class in the project looks up its child views by casting the result of ViewBindings.findChildViewById explicitly to the field's type. These casts are redundant noise and make the binding code longer than it needs to be, with some statements even wrapping. The lookups should read as plain typed assignments, with behaviour unchanged.

In this binding's bind method, each lookup stores the id first, calls ViewBindings.findChildViewById(rootView, id) and casts the result: ProgressBar for progressBar, and TextViewCustom for tvPercent, tvProgressMaterial and tvProgress. A null result ends the nested checks. My understanding is that findChildViewById is generic in its return type, so the assignment target's type lets Java infer the type and the explicit cast adds nothing. I plan to confirm that signature before relying on it. Without the cast, a wrong view type still fails with ClassCastException, because an implicit checkcast happens at the assignment. BaseToolbarBinding's comment about the cast throwing stays accurate, which matters because that file's AppCompatImageButton lookups get the same treatment.

I am keeping the nested null-check structure and the id bookkeeping exactly as they are, since the id is what names the missing view in the exception. I am also keeping the return that passes linearLayout as both root and layoutProgress. The same edit applies to every binding class that follows this pattern. Compiling is the main check. An existing test that inflates a layout and binds it should pass as before.